In the vehicle list, the preset and tag buttons sometimes show the wrong state after scrolling. A row that hid one of the buttons because it had no tag, or a zero preset, passes that hidden state on when its view is reused for a vehicle with a normal tag and preset. Every row should show the buttons the layout intends, unless its own data says to hide one of them.

In onBindViewHolder, VehicleAdapter changes button visibility in only two cases. An empty getTagNumber() makes tagButton VISIBLE and presetButton GONE. A preset that parses to zero shows only the preset button. In every other case nothing touches visibility. The comment even says so. Because RecyclerView recycles holders, a holder that last had presetButton set to GONE keeps it GONE when it is bound to a vehicle that has a tag and a nonzero preset. That stale state is the bug.

The obvious fix is an else branch that hard-codes VISIBLE for both buttons. That would override whatever the layout XML declares, and I would rather not assume those values. So in the VehicleViewHolder constructor I'll record each button's visibility right after findViewById. At that point the view is freshly inflated, so it holds the layout defaults. I'll keep them in private final fields. At the start of every bind I'll reset both buttons to those stored defaults, and the existing conditions then override as they do now. I'll also update the comment to say this. A test should bind a holder to a tagless vehicle and then rebind it to a tagged vehicle with a nonzero preset, checking that both buttons return to their layout visibility. It should also confirm that the empty-tag and zero-preset cases still behave as before.